The video cache helper refers to ExoPlayer's cache, data-source and database types through short, unclear package paths and class names. The rest of the app is moving to the library's ordinary public names, so these references no longer line up with what callers such as the main screen expect. The file is also hard to read or maintain. The helper should use the standard ExoPlayer API throughout and hand back a plain data source factory. Behaviour must stay the same: a "video" folder under the cache directory, a 30 MB least-recently-used limit, the "exoplayer-ume" user agent, and the same cache flags.

Right now `VideoCache` is a mix of names. The `cache` field is already typed as the public `Cache` interface, and `HttpDataSource` is imported normally. Everything else goes through names whose meaning is unclear from the code. The database provider is typed `h.k.b.a.f2.a_2` and built as `h.k.b.a.f2.c_2(mContext)`. The HTTP factory is `w("exoplayer-ume")`. The cache data source factory is `h.k.b.a.u2.n0.e_2(cache, upstream, 2)`. The cache itself is `v(File(getCacheDirectory(), "video"), t(31457280L), provider)`. The upstream is `u(mContext, httpFactory)`. `getDataSourceFactory` returns `o_2.a_2` and throws a RuntimeException when `mContext` has not been set.

The trigger is that callers are being rewritten against the real API. The main activity now types its shared factory as `DataSource.Factory`, wraps it in `ProgressiveMediaSource.Factory`, and calls `setContext(AppInit.context)`. This helper has to expose the same types, or that code will not compile. I map each unclear name onto its public counterpart: `DatabaseProvider` and `StandaloneDatabaseProvider`, `SimpleCache` with a `LeastRecentlyUsedCacheEvictor`, `DefaultDataSource.Factory` for the upstream, and `DataSource.Factory` as the return type.

For the two factories I use the builder form rather than positional constructors. `DefaultHttpDataSource.Factory().setUserAgent("exoplayer-ume")` keeps the same user agent. `CacheDataSource.Factory().setCache(...).setUpstreamDataSourceFactory(...).setFlags(2)` keeps the same cache, upstream and flag value. I leave the flag as the literal 2 with its existing comment instead of guessing at a named constant, so the behaviour cannot drift. `createCacheFactory` now returns `CacheDataSource.Factory`. It is itself a `DataSource.Factory`, so `getDataSourceFactory` can return it unchanged.

The existing edge cases have to survive. `getDatabaseProvider` stays `@Synchronized` and lazily creates one provider. `getCache` still creates a single `SimpleCache`, which matters because two cache instances on the same "video" folder would conflict. Every call to `getDataSourceFactory` builds fresh factories around that one cache, as the comment says. The eviction size stays 31457280 bytes, which is 30 MB. The uninitialised-context guard also stays as it is. Beyond the main activity, I still need to check any other caller that referenced the old return type or an `initialize` method. The player utilities that take a `MediaSource` should line up with what this factory feeds.

A test should check a few things. `getDataSourceFactory` must throw before `setContext` is called. After `setContext`, repeated calls must return factories that wrap the same cache instance. The cache must live in a "video" subfolder with a 30 MB LRU evictor, and the HTTP requests must carry the "exoplayer-ume" user agent.